Several toast calls across the app pass raw integers (0 or 1) as the duration instead of the named Toast duration constants. This hides the intent and invites mistakes. The wanted outcome is for every such call to use the named constant, with no change in behaviour.

In NobleModule, the duke-promotion toast is built with Toast.makeText and a duration of 1. Its view is then cast to LinearLayout, and a failed cast is caught and logged. The literal 1 is the long duration, so I'll write Toast.LENGTH_LONG instead. Since the value is the same, the toast stays up just as long. The multi == 17 check, the message text and the cast stay untouched.

The same literals appear in other callers: UiModuleMethods, NobleEmotionFragment, CommonFuncNoticeController, SendHeartFragment, BaseViewController and ChatModule. I'll replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG everywhere. In CommonFuncNoticeController the duration >= 4 branch keeps the long toast. I'm using the existing SDK constants rather than defining new ones, because they are the standard meaning. No behaviour changes, so a test only needs to confirm the durations match the old ones. A search for any makeText calls still passing a literal is probably worth doing.